The sound queue's public surface is named as if it were a generic command dispatcher. It uses offsetX and offsetY for the music and sound volumes, enqueue for playing a slot, onSelect, onEvent, onBatch, onTick, onFlush and onClose for the callbacks, and OP_MOVE and OP_JUMP for the MIDI and WAV media types. Anyone reading the player, the title screen, the loading screen or the sound tests has to translate each name mentally. The names should say what they mean: volumes, play, load, load-all, volume change, stop and unload. Behaviour must not change.

CommandQueue keeps a pending list of internal op codes and a separate args list, and its worker thread dispatches them to abstract callbacks. SoundPlayer implements those callbacks. onSelect picks the player for a slot and gives slot 0 the offsetX volume and other slots the offsetY volume. onEvent loads one resource into a slot, onBatch reads a bundle and fills consecutive slots by media type, and onTick applies volumes. None of these names describe what the code does. The tests confirm the meaning: after the music option is set to 0, offsetX reads 0 and offsetY still reads 20.

I'm doing a pure rename. Every caller must follow: TitleScreen's stopMusic, playSignal and playSound; LoadingScreen's batch load, which uses TYPE_MIDI and TYPE_WAV; SoundPlayer's overrides and its comments; and this test. The test reads fields reflectively by string, so "musicVolume" and "soundVolume" must match the new field names exactly, or get() fails at runtime and not at compile time. The anonymous CommandQueue in the concurrency test has to override the renamed abstract methods, or it won't compile. The internal op code numbers and the public constants' values stay the same, so dispatch order and the data in sounds.bin are unaffected.

The tests should keep pinning what they already check. Slot 0 starts on the menu with music at 20. Dropping the music setting to 0 sets musicVolume to 0, leaves soundVolume at 20, and leaves player 0 not started. A play() call runs its callback on the worker thread while the caller can still take the queue's lock.